The two-value pair type used across the app, for query parameters, header entries, destructured pipeline values and APK bookkeeping, is being consolidated under a new name. Every use in this file still casts to the old pair type. These casts need to match the consolidated type so the transformer keeps compiling and keeps building encoded "key=value" strings exactly as before.

In PipelineFunction, three cases of the transformer switch, 4, 6 and 23, take the incoming object, cast it to ValuePair and call PlayerUtils.requireNotNullParameter with "<destruct>". They then join first, "=" and the UTF-8 URL-encoded second through StringConcat.concat. Elsewhere, callers such as PlayStoreLinks, VideoSite, AppUtilsKt and UpdateDispatcher are moving to construct Pair3 instead of ValuePair. A cast left on ValuePair here would probably fail at runtime, or fail to compile if the old type is gone. The smallest correct fix swaps only the declared type and the cast in those three cases. The field access through first and second, the null check and the encoding call stay as they are, so behaviour is unchanged.

I am not adding a helper to merge the three identical blocks. That would widen the change beyond the rename. I still need to search the project for any other ValuePair reference, other switch cases included. A test should feed a pair such as ("q", "a b") through case 4, 6 or 23 and check the result is "q=a+b", with only the value encoded.